Our classes guard constructor and method parameters with a homegrown null check from firmware.UiHelpers instead of the Kotlin standard library's null-check helper. We want every such parameter check to use the standard helper. That gives one consistent convention across the codebase and lets the project-specific helper eventually be retired.

Right now RemoveOwnershipViewModel's constructor calls UiHelpers.checkParameterNotNull on contextHolder, using the label "removeOwnershipEventsRelay". Then it stores the holder in eventsRelay and builds a StateReducer(9). The same project helper guards parameters in the ride.behavior payloads, the permission modes' writeToParcel, RidesEnvironment, LogBroadcaster and CheckedChangeListener. I'm switching each call to Intrinsics.checkNotNullParameter and replacing the firmware.UiHelpers import with kotlin.jvm.internal.Intrinsics. I keep the parameter-name strings exactly as they are, including the odd label here and "$tmp0" in the listener, so any failure message still names the same thing. Nothing else in the constructor changes.

Before UiHelpers.checkParameterNotNull can be dropped, I still need to check whether any other code uses it. I also need to confirm the Kotlin stdlib is on the classpath of every module involved. A test should confirm that passing null throws with the label "removeOwnershipEventsRelay", and that a non-null holder ends up in eventsRelay.